The profile-edit view-model factories wrap their instances with an InstanceFactory from an unnamed package, called through an unclear method name such as `a`. They should use Dagger's own `dagger.internal.InstanceFactory` and its `create` method, so the wiring is readable and matches the real library.

Right now `ProfileEditVaccinationViewModelFactory.provide` wraps a new instance around the delegate factory by calling `InstanceFactory.a`, imported from the `unnamed` package. The same pattern runs through the sibling factories, for search gender, religion, smoking, location, names and the rest. Some of them call `a` and at least one calls `of`, so nothing makes clear what the call means. The intent is Dagger's wrap-this-instance provider, and `dagger.internal.InstanceFactory.create` states that directly. I swap the import and the call here rather than adding a local adapter, because a local adapter would keep the duplicate type alive.

The behaviour should stay the same. `provide` still returns a `Provider` that hands back the single wrapped factory, so every `get` yields that one instance. Dagger's `create` rejects a null instance, but a freshly constructed object is never null. The other factories must move in the same step, and the `unnamed.InstanceFactory` class can probably go once nothing imports it. A test should check that `get` on the returned provider gives back the same non-null factory each time.